The Robolectric screen tests keep spelling out the same plumbing by hand. They build an activity from an intent and set it up, idle the main looper, and read the next started activity through a shadow. Then they compare its component class name. Several test classes also carry their own private copies of helpers for opening a page, finding a view by type, or idling for a time. In RhythmPracticeTest this boilerplate hides what each test is checking. The wanted outcome is for these tests to read as intent-level steps, using the shared test helpers, with no change in what they assert.

Right now RhythmPracticeTest already pulls click, one, openPage and text from com.torrerix.Screens. For the rest it still reaches into Robolectric directly. After clicking the third container it asks shadowOf(page.get()) for the next started activity and checks that its component class is RhythmPracticeActivity. The dice test builds RhythmPracticeActivity with Robolectric.buildActivity(...).setup(), then idles the main looper. Later it idles for three and four seconds through shadowOf(Looper.getMainLooper()).idleFor. At the end it checks that RhythmPracticeEndActivity was the next started activity from the screen's shadow.

Other test classes repeat the same steps. AdScreensTest, FunTrainingPageTest and ToolViewsTest each have local versions of these helpers or inline shadow calls. I want one vocabulary in Screens: start(type, intent) to build, set up and idle; started(type) to fetch the next started intent and assert its class; and idleFor(Duration) for the looper.

Using them here is mostly mechanical. The one point to check is where started(...) looks. The old code read from the specific activity's shadow, first page.get() and then screen. started(type) takes no activity, so it probably reads the application-level started-activity queue. I need to confirm that in Screens. The check must still see activities started from an activity context, or the assertion would silently change.

The same goes for start(...). It has to keep the existing order of setup followed by an idle before the test reads the adapter and its view holders. Otherwise findViewHolderForAdapterPosition(0) could be null and the four-item count could fail. For the end-screen check I discard the returned intent and keep only the side-effect assertion. started(...) should fail when no activity or the wrong one was started, which the old assertEquals on the class name also did.

Afterwards the imports for shadowOf, Looper and the bare Screens import go away. The ActivityController import may become unused and is worth a look. Nothing else in this file needs to change. The assertions themselves stay as they are: the extra of 2 under the empty key, four dice, the filled counts, the ring-centre pixel comparison, and isFinishing after the last beat. The tests still check the same behaviour, only expressed through the shared helpers. Running the whole test suite afterwards will show whether the helpers behave like the inline code they replace.